The drawer and proxy-view dialog content class implements Compose's composable lambda type directly and overrides its invoke. Compose does not reliably support that. It should be a plain class with a composable invoke that callers run with the column scope.

Right now ComposeContentLambda implements `@Composable ColumnScope.() -> Unit` and overrides invoke with a ColumnScope parameter. Switching on kind, it draws the home screen's navigation drawer for 0 and the proxy view dialog's card otherwise. Implementing a composable function type from a class is fragile, because the Compose compiler rewrites composable signatures to add a Composer and other hidden parameters. An override of the plain function type is a shaky fit for that. SubscribeCardContent no longer has that problem: it is already a plain class with a `@Composable operator fun invoke()` rather than implementing `(Composer, Int) -> Unit` by hand.

I'll drop the supertype and turn invoke into a `@Composable operator fun invoke(columnScope: ColumnScope)`. The body and the kind dispatch stay the same. I'm not refactoring into top-level composable functions, which would mean a larger churn. Callers can no longer pass the instance as a content lambda. They have to call `.invoke(this)` inside ModalDrawerSheet or Card, which the new NavigationDrawerItems and DialogButtonLambdas wrappers do. I still need to check any other call sites that pass the object as a lambda. A test should show that the drawer for kind 0 and the dialog card for kind 1 render inside their containers.